The report page tests miss two things users rely on. First, the page's login link: when a session has lapsed, tapping it should open the sign-in screen. After the user signs in, the report should carry the new token and auth code as cookies and reload itself, so the page is usable again without leaving the screen. Second, the area's open work-order list comes in pages of 10. Today the test expects every row at once. It should instead check that scrolling to the end brings in the next page and that pulling down starts again from page one.

The report screen, WorkStatementWebActivity, hosts a WebView that loads the back-end statistics page, and ReportPageTest drives it without running any script. The helper tapFirstCount reads an area's count from the page, opens the matching list screen, and waits until the list shows exactly that many rows. That wait assumes the list shows everything in one go. For WorkOrderExceptionListActivity the list is a PullToRefreshListView that fetches in pages, so the assumption holds only while an area has 10 or fewer items. I make the wait expect the smaller of the count and 10, and note in the helper's comment that a page is 10 at most.

To test paging for real I need more data than the seed gives. The first area, 一楼, has 3 open work orders in the seed. Creating 11 more with createWorkorders gives 14. That means a full first page of 10, then a second page of 4 after scrolling to the end. createWorkorders lives in WorkorderTestBase, so the class moves from AppTestBase to that base. That base probably signs the user in already. If it does, the explicit signIn() in the no-permission test becomes redundant and goes, but I still need to confirm that the base's setup does sign in.

The paging test works on the PullToRefreshListView and its inner ListView. It scrolls to the end and waits for 14 rows with the app idle. It then checks that the first visible position is past 0, which shows the new page was appended below the rows already on screen and the list did not jump back to the top. After that it pulls down and waits, with the clock advanced, until the list holds only 10 rows again. A pull has to reset to page one and not keep the appended rows. The existing item click that opens the work-order info screen still runs afterwards, on the header-offset position. The test name changes to say "page by page".

The login test covers how the bridge recovers a lapsed session. After the page loads, the WebViewClient must claim a "login:false" URL, meaning shouldOverrideUrlLoading returns true. The screen should then start an activity for a result. I build LoginActivity from that intent, fill in staff code and password, press the login button, and wait for it to finish. I feed its result code and result intent back into the report screen.

The report screen must then do two things. It must write cookies for the page's URL containing token= and auth_code=, taken from the app's user model after the login. It must also reload the WebView exactly once. Checking the reload count with getReloadInvocations rules out both a missing reload and a double one. Checking the cookies against the user model, not against fixed strings, keeps the test valid whatever values the login returns. The production handling of the login URL and of the activity result still needs a look, to see whether it writes the cookies and reloads in the way this test expects.

There are some edge cases. An area whose count is below 10 must still pass through the capped wait unchanged. The pull-to-refresh wait uses the clock because the refresh animation is probably timed. And the cookie string may hold other cookies as well, so I check with contains rather than for equality.